The order detail screen opens the room picker, the check-in guest screen and the payment screen, and tells each one where it was opened from. Today it sends its own room-selection request code for this. That code is meant for a different purpose, so the value the target screen receives may not match any origin it knows. The payment order type is a bare 2, and the confirm-order screen passes bare 257 and 259. Each caller should tell its target screen its origin in terms that screen defines, so every destination can tell its callers apart and the values stay easy to read.

In OrderDetailActivity, three places build an IntentEntity for another screen: the room-selection callback for ChooseRoomActivity, gotoSettleRoomer for CheckingInSettleActivity, and the pay path for PayActivity. All three pass REQUEST_CODE_SELECT_ROOM as the last argument. The comment in gotoSettleRoomer says what is going on. The value is carried inside the entity as an origin marker, and the screens are opened through JumpHelper.jump with no result request. So REQUEST_CODE_SELECT_ROOM is not acting as a request code at all. It is being reused as an identifier, and it is probably not the value those screens check when deciding what to do for an order-detail caller. The pay path also puts a literal 2 under "_order_type".

I want each destination to own the meaning of its origin field. So I'll use ChooseRoomActivity.IntentEntity.INTENT_FROM_ORDER, CheckingInSettleActivity.IntentEntity.INTENT_FROM_ORDER and PayActivity.IntentEntity.INTENT_FROM_ORDER, and PayActivity.ORDER_TYPE_ROOM for the order type. One shared constant kept in the order screen would be the obvious alternative, but it would repeat the current mistake: the caller would still be inventing a value the callee has to guess. Declaring the constants on each IntentEntity keeps the list of possible origins next to the code that branches on them.

The same cleanup applies in ConfirmOrderActivity. There the over-stay path passes 259 and the new-booking path passes 257. These become PayActivity.IntentEntity.INTENT_FROM_ROOM_EXTENSION and INTENT_FROM_HOTEL, and both "_order_type" puts become ORDER_TYPE_ROOM. That comment still says the flows send order type 2, so ORDER_TYPE_ROOM presumably has to stay 2 for PayActivity to behave as before, and the comment should be kept in step with it. INTENT_FROM_ROOM_EXTENSION and INTENT_FROM_HOTEL should presumably keep 259 and 257. Order detail callers will now send a value different from before, so I still need to check how each destination branches on the field. It matters that the new INTENT_FROM_ORDER path does what the order detail flow expects and does not fall into a default branch. The pay path still reads getOrdersRooms().get(0), so it still needs a loaded order with at least one room. I'm leaving that as it is.

A test should check, for each of the three order-detail jumps, that the IntentEntity in the extras carries its destination's INTENT_FROM_ORDER value. For the pay jump it should also check that "_order_type" equals PayActivity.ORDER_TYPE_ROOM. For ConfirmOrderActivity it should check that the over-stay and new-booking paths send different origins. Finally, each destination should be tested to see that it reacts to the order-origin value as intended.